The camera screen's code is hard to read because several names say the wrong thing. The flag and message that record whether remote config disables video are called "tips", so a comment is needed to explain them. The handler message that shows the record tip is named as if it removes a tooltip. The front camera is checked against a bare 1. Parameter names are vague or misspelled ("dissmiss"), and there are needless casts and temporary variables. I want names that match what the code does, with no change in behaviour, so the screen is easier to maintain.

Today CameraFragment loads two remote config values in loadRemoteConfigs: RemoteConfigManager.isDisableVideo goes into tipsEnabled and getDisableVideoMessage goes into tipsMessage. Those fields decide whether the screen starts in photo mode through SelectedMediaTypeHelper.setPhoto. They also decide whether selectVideoTab shows a dialog that cannot be cancelled. The names point to tooltips, which is wrong, and the setup code carries a comment that exists only to say the flag really means "video disabled". I'll rename them to videoDisabled and disableVideoMessage. That makes the comment a plain one-line statement, and every read site becomes self-explanatory.

The tooltip handler has the same problem. TOOLTIP_TIMER_REMOVE is sent delayed by showToolTipDelayed, and when it arrives handleMessage calls showRecordTip. The name says "remove", but the message shows something. Renaming it to MSG_SHOW_RECORD_TIP fixes that, and I'll update the Javadoc above the handler to match. The value stays 0, so removeMessages and sendEmptyMessageDelayed behave exactly as before. In onClickConfigChangeCamera, the check cameraId == 1 depends on a doc comment to explain that 1 is the front camera. I'd rather compare against CameraInfo.CAMERA_FACING_FRONT and drop that sentence. I still need to check that CameraInfo is imported, probably android.hardware.Camera.CameraInfo, and that cameraId holds the facing value or an id that matches it, the way the old literal assumed.

There are smaller cleanups too. In createOutputFilePath, the local outputDir actually holds a file path, so I'll return Utils.getFilePath directly rather than rename the variable. I'll rename setSoundTrack's parameters from data/track to trackPath/trackTitle, since one is stored in selectedSoundPath and the other goes to setTrackTitle. I'll fix the dissmissListener spelling in showDeleteRecordsDialog. The same kind of tidying applies in FilterCategoryFragment. There, setUiEnabled's parameter enableUIForRecording becomes enabled, and the single-use downloadBackgroundJob local is inlined into addJob.

Two edits depend on signatures outside this file, so I must verify them before relying on them. First, I want to pass recordedDurationMs to Utils.formatTime without the (int) cast. That only compiles if formatTime accepts a long, or has a long overload that formats the same way as the int version. Otherwise I keep the cast. The Javadoc on prepareSelectedSound mentions the cast being exact up to a 10000 ms cap. Once the cast is gone that remark no longer applies, so I'll drop it and keep the 7500 ms example. Second, I want to replace setTrackTitle((String) null) with setTrackTitle(null). That works only if SoundSelectionViewHelper.setTrackTitle has no overload that makes a bare null ambiguous. The cast suggests someone once needed it, so I'll check the helper's overloads first.

I'm choosing renames over adding more explanatory comments because the comments were compensating for misleading names. Each new reader would still trip over tipsEnabled at the point where it is used. I'm also keeping this strictly behaviour-preserving: no change to the dialog flow, the tooltip delay, or the camera switching logic. That keeps the review limited to "does this compile and mean the same thing".

A test should pin down the behaviour that must not move. With isDisableVideo true, the fragment starts in photo mode, and selecting the video tab shows the configured message. A delayed tooltip message still leads to showRecordTip. Switching from the front camera selects the back camera and clears the view's selected state. The trim duration for a recording such as 7500 ms formats to the same string as before. Removing a sound or failing to load one still clears the track title.